Call sites for the preferences store read and write values through Java-style getter and setter methods, such as setting the host or reading the stored HttpDns config. Elsewhere, values like token and uuid are already plain property access. The wanted outcome is that every stored setting, including host, cdn, ip, the HttpDns config and the DHost, reads and assigns as an ordinary Kotlin property. The aim is for the store to have one consistent idiomatic API.

Today the HttpDns view model writes its line choice through setHost, setCdn and setIp. chooseMainLine stores the main host with an empty cdn and ip. updatePreferenceConfig serializes the config list with Gson, stores it through setHttpDnsConfig, picks the first dfdomain entry of items[0] as the DHost and falls back to a default, and then logs the config read back through getHttpDnsConfig. getLastConfig reads the same string and parses it into a list. Other call sites already treat token, uuid and languageModified as properties. The preferences object is moving everything to Kotlin properties, so these getter and setter calls have to become property reads and assignments.

I am making a plain mechanical swap: each setter becomes an assignment to host, cdn, ip, httpDnsConfig or dHost, and each getter becomes a property read. Keeping the setters as wrappers would leave two ways to do the same thing, so I am not doing that. Behaviour should not change. The Gson round trip, the dfdomain fallback and the empty-string "use main host" meaning all stay the same. The rename also touches other files. DUID becomes dUID in the appstat call and in the sign-out dialog, setLanguage becomes an assignment in the language utilities, and the Header token getters become computed properties that still read Preferences on every access. Any remaining callers of the old accessors probably need a look too. A test should check that values assigned through the properties read back unchanged, and that a stored config list round-trips through getLastConfig.